The school exam report requests take parameters whose names do not match what is actually sent. The first three strings are named as if they were an exam condition, a class name and a course name, and the int as a step-part count. In fact they fill the examId, schoolId, subjectId and roomType query keys. Several report views copy the wrong names, and one lists its arguments in an order that suggests different values than are really sent. The names should match the request parameters, so callers can see what each argument means. Requests should stay exactly as they are now.

Each of the school report helpers in MasterHttpUtils builds a URL with String.format. The helpers are getSchoolExamResult, getSchoolExamResultContrast, getSchoolExamOverview, getSchoolExamScoreStep, getSchoolExamScoreFocusOn, getSchoolExamSingleAverage and getSchoolExamItemAnalyze. Each one signs the URL with SignatureAuthUtils.authenticationSignature and hands it to createBaseHttpByCancelAndGetRequest. The format strings name the query keys examId, schoolId and subjectId. The scoreStep and scoreFollow calls also send roomType. The Java parameters feeding those keys are called examCond, className, courseName and stepPartCount. Those names describe different data from what the server receives, so anyone reading a call site has to go back to the format string to learn what goes where.

The confusion has spread into the views. ExamStepContrastView.loadData declares (schoolId, clazzId, examId, isWhole, status) and passes them in that order to getSchoolExamScoreStep. Taken at face value, that sends the school id as examId and the exam id as subjectId. Positionally, though, the first argument still lands in examId, the second in schoolId and the third in subjectId. So the real behaviour depends on what callers pass, not on the names. ExamFocusOnView uses roomId and type. ExamSingleAverageView calls its third argument classId, while the request sends it as subjectId.

I want to rename the parameters and change nothing else. The helpers will take examId, schoolId, subjectId and roomType, in the same order as the query keys, so the format arguments can be read straight across. Reordering the format arguments or the parameter order would be a different option, but that would change what every existing caller sends. Keeping positions fixed means the URLs and the signature computed from them come out byte for byte the same.

The views follow the same rule. ExamStepContrastView.loadData becomes (examId, schoolId, subjectId, newExam, roomType) and forwards them in that order. That is the same positional forwarding as before, so existing callers keep sending identical values. Its callers and the other views' callers still need a look to make sure the first three values they pass really are exam, school and subject. Until now the names did not line up, so a caller may have been written to match the misleading labels. ExamFocusOnView and ExamSingleAverageView get matching renames. In ExamFocusOnView, the Boolean is renamed from isScore to newExam, and it does not reach the request.

One odd spot stays as it is. getSchoolExamSingleAverage accepts an int, now named roomType, but its threeRateAvg URL has only the three id keys, so the value is never sent. Dropping the parameter would break ExamSingleAverageView, which passes isSingle into it. Whether threeRateAvg should take a room type is a separate question, so for now I keep the signature stable.

A test should pin down that, for fixed inputs, each helper produces the same URL before and after the rename. Each id value must appear under its own key, and roomType must appear only on scoreStep and scoreFollow. For the views, a check that loadData forwards its first three arguments to examId, schoolId and subjectId in that order would catch any future reordering. Because the helpers are static and build the request internally, a test probably has to capture the signed URL at the request layer, or factor out the URL building so it can be asserted on directly.